The space wall and the post-comments screen have no way to reach the server's post and comment endpoints. The app's Retrofit API interface already covers spaces, members and reflection listings, but it cannot load a space's posts, create, edit or delete a post, record a user's reflection, or list, add, edit and delete a post's comments. The presenters behind those screens need these calls. The wanted outcome is that the interface exposes all of these operations, with the same App and Authorization headers and the same roleId/schoolId scoping as the existing calls.

The controller interface declares one Retrofit method per server operation. Each passes an App header, an Authorization header, and roleId and schoolId query parameters. The last existing method takes a postId path segment plus a type and count, so reflections on a post can already be read. Nothing yet covers posts or comments themselves under the spaces API. The posts presenter, the comments presenter, the wall fragment and the comments activity all need those operations. The comments presenter, for example, calls getController().addComment with "ExampleTrainee" as the first argument and enqueues the result.

I follow the existing pattern exactly: the two headers first, then roleId as a primitive int and schoolId as a boxed Integer. Retrofit drops a query parameter whose value is null, so callers with no school omit schoolId instead of sending an empty value. roleId is always sent. Posts live under api/spaces/posts, with a list subpath for fetching by spaceId. Comments live under api/spaces/posts/comments, fetched by postId and ordered through sortBy and sortOrder query values. Reflections are set by POSTing a ReflectionRequest to api/spaces/reflections. The payloads for add, update and delete go in a JSON body using the request model classes under the spaces.post package. Creation uses POST and edits use PUT, so I import the PUT annotation.

Deletion is the awkward part. The server expects the id of the post or comment in a request body, not in the path. Retrofit's DELETE annotation, which the file already imports, refuses a Body parameter. The obvious copy of an existing delete method would therefore fail when the method is first called. I use the generic HTTP annotation with method "DELETE" and hasBody set to true. That is also why HTTP joins the imports. The delete calls and the reflection call return ResponseBody, because the callers only care about success. The comments activity notes that a delete result carries no id, so it remembers which comment it deleted. The wall fragment likewise keeps the selected adapter position to find the removed post.

The response types need care. Add and update for posts return PostsList, and add and update for comments return PostComments, so the presenters can insert or replace a single item. The list endpoints return Post and Comment, which are probably wrapper objects holding the collections. The naming reads backwards, but it has to match what the presenters and models already expect. I keep it and check that the Gson mapping of those wrappers matches the server's list payloads.

Other parts move with this. The comments presenter renames its own methods to addComment2, updateComment2 and deleteComment2. That keeps them apart from the controller methods of the same name and updates the retry click handlers to match. The wall fragment switches its imports to the PostsView in h.a.spaces and to okhttp3.ResponseBody. I still need to check that every presenter call passes arguments in the order declared here, especially the three extra getPostComments arguments: sortBy, sortOrder, then postId.

A test against a mock web server should pin down, for each method, the HTTP verb, the path, and the presence of roleId and the absence of schoolId when it is null. Both delete calls must go out as DELETE with a JSON body. getPostComments must send sortBy, sortOrder and postId under those exact query names. A test should also show that calling the delete methods on the service does not throw.